When a user confirms logout from the grid view screen, the app only calls `AccountHelper.getBaid(null)` instead of running the app's real logout. Confirming logout there should do the same full logout as elsewhere in the app, so the user ends up fully signed out.

Right now the confirm button's onClick in FV_2001_GridViewFragment calls AccountHelper.getInstance(WinBase.getApplicationContext()).getBaid(null) and then shows a progress dialog. Judging by its name, that call fetches or resets a Baid; it probably is not a real logout, so session state is likely left over. The membermgr module has a Logout model with a static logout method taking an activity, which is probably the shared logout path. I'll call Logout.logout(mActivity) instead of adding more AccountHelper calls here, so this screen uses the same routine as the rest of the app.

The progress dialog that follows stays in place. Whatever previously reacted to the getBaid result may need rewiring so the dialog still gets dismissed. I still need to check what Logout.logout does with the activity, including whether it finishes the activity or navigates away. I also need to check whether the WinBase import is still used in this file. A test should confirm that pressing confirm clears the logged-in user.